When the system-API install of a downloaded update fails, the updater is meant to fall back to installing through the package manager command. That fallback never works, because the downloaded update folder is already gone by the time it runs. The updater also leaks resources: the download-status query never closes its cursor, and the install process is never released, even though status is polled repeatedly. Please make the fallback install the actual downloaded file, still clean up the download folder afterwards whether the install succeeds or fails, and release the cursor and the process every time.

Right now `onInstallResult` calls `FileUtils.delete(file.getParentFile(), null)` first, before it checks the result. On success that is harmless. On failure it shows the error dialog and then calls `installWithPm(context, file)`, which passes `file.getAbsolutePath()` to `pm install`. By then the file and its parent directory have just been deleted, so the fallback can only fail. The cleanup belongs after the attempts that still need the file, not before the branch.

So I move the delete into each branch. In the success branch it stays ahead of `installing.set(false)` and the launcher intent, so the behavior there barely changes. In the failure branch it goes after `installWithPm`. That method runs `process.waitFor()` on the calling thread, so by the time it returns the package manager has finished reading the APK and deleting is fine. The folder is removed whether the fallback succeeds or not, and no stale downloads pile up. I could skip deletion when the fallback fails, to allow a retry. But the current design always cleans up and never retries, so I keep that.

The query method that returns `{status, bytesSoFar, totalSize}` opens a cursor from `DownloadManager.query` and never closes it. This method is probably called over and over through the Handler callback while a download runs, so every poll leaks a cursor. I wrap it in try-with-resources. The existing null check stays inside the block, and a null resource is allowed in try-with-resources. Both return paths, the real values and the `{0, 0, 0}` fallback, close the cursor on exit. Before relying on this, the project's minSdk or desugaring setup still needs a look, since try-with-resources on a Cursor needs platform support that older Android levels lack.

In `installWithPm` the `Process` is a local inside the try block and is never destroyed, which leaves its streams and handles open. I move the declaration above the try, starting as null, and add a finally that calls `destroy()` when it is non-null. If `exec` throws, process stays null and the finally does nothing. If `waitFor` completes normally, destroying a process that has already exited is harmless. The `installing.set(false)` after the try/catch is unchanged, and it still runs in every case.

For tests, the main thing to pin down is that when the system install reports a result other than 1, the pm fallback receives a path that still exists. Afterwards the parent directory is gone, and it is also gone after a success. I would also check that the status query closes its cursor when a row is found, when no row is found and when the cursor is null. Finally, `destroy()` should be called on the process after a normal finish and after an exception that follows `exec`.